When exporting the support log from the recent driver calls screen fails at any step, the export button stays disabled. This happens, for example, when the documents folder cannot be prepared, the file cannot be shared through the provider, the log cannot be written or the share chooser cannot open. The only way to try again is to leave the screen. The failure may also escape the coroutine and crash the app. A failed export should not break anything: the error should be reported in the logs, and the button should always become usable again.

The export handler first switches to the main thread to disable `exportLogs`. It then runs a chain of steps that can each throw. `checkDirExists` prepares the documents folder. `FileProvider.getUriForFile` throws if no provider covers that path under the package-name authority. `stepDebuggerUseCase.export()` builds the content, `writeBytes` writes the file, and the chooser is started after `grantUriPermission`. Only after all of this does it switch back to re-enable the button. If any step throws, that last block never runs. The exception also leaves the coroutine, which probably crashes the app, depending on how the scope handles failures.

I'll wrap the whole chain, from the directory check to `startActivity`, in one try/catch on `Exception` and print the stack trace. The re-enable block stays outside and after it, so it runs whether the export worked or not. A try/finally would re-enable the button but still let the exception escape, and avoiding that crash is half the point. Splitting the chain into several narrower catches adds nothing here, because every failure is handled the same way. I'm not adding a user-facing error message; that could come later.

Some edge cases remain. Catching `Exception` also swallows a `CancellationException`, so a cancelled export would go on to touch the binding. Whether that matters depends on the scope the handler runs in, and that still needs a look. If the fragment is detached, `requireContext` throws inside the try and is caught, but the main-thread re-enable could still fail on a dead view. A test should make `getUriForFile` or `export()` throw and then check that no crash happens and that `exportLogs` is enabled again afterwards.